When a user has already been promoted to an interview, the SSO background task reports a generic interview-promotion event. That case belongs to the TOP_LINDA A/B test, so it should be reported under that test's own tracking slot, letting the experiment's results be measured correctly.

In the default branch, SsoBackgroundTask reads the EldeRaSupportServiceResponse from the EldeRaTask result. If the response is non-null and isAlreadyInterViewPromotion is true, it sends TrackingEvents.INTERVIEW_PROMOTION using the job service's application context. After that, whatever the response, it adds AbTestKey.AB_TEST_TOP_LINDA to PairRegistry and finishes the job. The event is therefore counted as a plain promotion, not as part of the TOP_LINDA experiment whose key is registered right below it.

The fix is to send the A/B test slot event, which is probably TrackingEvents.abTestSlot2, in place of INTERVIEW_PROMOTION. I also add a short comment that ties this branch to the test. The null-context early return stays as it is, and so do the registry add and jobFinished. I still need to check that abTestSlot2 really maps to TOP_LINDA, and whether anything else relies on INTERVIEW_PROMOTION being sent from here. A test should check that abTestSlot2 is sent only when the flag is true, and that the job still finishes with false in every case.